The order screen tests start each list activity with extras typed by hand: itemid, itemname, and sometimes clearingCheckFlag. That skips the path users actually take. A test can pass with extras the home menu never sends. Each order test should reach its screen the way the app does: log in, optionally switch the project item, and tap the menu entry by its label.

Right now OrderTestCase.open logs in and then starts the activity with an intent built from literal key/value pairs. That means every test repeats "itemid", "101" or "102", and the item name. The settle test also passes "clearingCheckFlag", "1". None of this proves CarIndexAdapter builds those extras. I want OrderTestCase to extend MenuTestCase and take only the menu label. open(type, label) then starts the activity from openMenu(label), which probably logs in and taps item 101's entry.

The 102 cases in the refund and search tests need the project switched first. openBoats does this. It clicks tv_item_project on the CarIndex_Fragment, picks option 1, waits until the menu's adapter is replaced, and then taps the label. Waiting for a new adapter avoids tapping the old 101 menu. The expired-session test should take its intent from openMenu before it sets the token to "expired".

The tests should still pin the same row ids. That confirms the menu-built extras select the same data as the hand-typed ones did.